In the home screen, once a folder name has been refused as taken, or the "Quick notes" folder has once been found, later attempts in the same session can still be refused, even with a fresh name or after "Quick notes" is gone. Each attempt should judge only the current folder list.

Both the "Quick notes" button's onClick and the new-folder dialog scan folder_datalist and set folder_exist to true on an exact, case-sensitive name match. That flag lives outside these handlers and nothing resets it before a scan, so a true from an earlier click carries over. After one "Folder exists" toast, any later name is probably treated as taken. Likewise, once "Quick notes" has been seen, removing it probably leaves the button unable to create it again. I'll set folder_exist to false right before each loop. That keeps the existing flag and the code that reads it after the loop. Making it a local would also work, but other code that reads the flag still needs a look before I change its scope.

A test should drive the dialog in one activity. It should save "Work", enter "Work" again and see it refused with the folder list unchanged, then enter a new name and confirm it is saved. A similar check should cover "Quick notes" being created again after it has been removed.